The profile-editing fragments reach shared helpers in several inconsistent ways. Analytics is obtained through three different chains off ServiceLocator. View helpers are called through ViewUtils.formatter under names that do not match: tint versus setTint, toVisibility versus visibilityOf. Profile navigation actions are built with nested constructors or create() calls. The instagram-name screen is one of these and no longer lines up with the simplified ServiceLocator, ViewUtils and navigation-directions APIs the rest of the profile screens are moving to. Bring it into line so that it compiles against those APIs and behaves exactly as before.

SnEnterInstagramFragment gets its AnalyticsTracker through ServiceLocator.appComponent.firebase().analyticsTracker(). Its sibling fragments each use another chain: the username screen goes through appComponent.analytics(), and profile edit goes through AppComponent.instance().analytics(). Every call to hideKeyboard, tint and toVisibility also goes through an intermediate ViewUtils.formatter object. The return to the profile tab builds its action as ProfileFragmentDirections.ProfileAction.actionProfile(), while the siblings use ProfileAction() or ProfileAction.create(). The cause is this inconsistency. The whole profile area is moving to one surface: ServiceLocator.analytics as a property, ViewUtils helpers called directly, and a plain profileAction() factory on ProfileFragmentDirections.

Here the fix is mechanical. The analytics field reads ServiceLocator.analytics, and the field keeps its explicit AnalyticsTracker type. The formatter hop is dropped so the calls become ViewUtils.hideKeyboard, ViewUtils.tint and ViewUtils.toVisibility, and the navigation call becomes ProfileFragmentDirections.profileAction(). I could leave formatter in place as a forwarding shim so that nothing has to change at once. But the sibling fragments are switching anyway, and keeping two spellings is exactly the drift that led to this. I migrate every call site instead.

No behaviour should move. The guard stays as it is: the profile tab navigates only when currentDestination?.id equals NavIds.snProfileFragment, and a null destination skips it. navigateUp() still runs afterwards either way. In setLoading, backBtn is still hidden and block shown while isLoading, and backPressedCallback.isEnabled still follows isLoading. The editor-action handling for the keyboard's Done key is untouched. I still need to confirm that profileAction() targets the same destination as the old actionProfile(). I also need to check that ViewUtils.toVisibility keeps the old mapping for false, whether gone or invisible.

Other callers across the project still need a sweep for formatter, appComponent and the old directions names. There is no new logic to test, so what the tests should pin down is the existing behaviour. setLoading(true) hides the back button, shows the block and enables the back callback, and setLoading(false) reverses all three. Finishing while the profile tab is on snProfileFragment navigates it and pops the fullscreen stack. Finishing from any other destination only pops.